The Compose-hosting fragments build their screen by calling a holder object's create method and constructing Compose's internal lambda class directly. Every such fragment should use the shared top-level view helper and the runtime's supported lambda factory instead, so they stay consistent.

Today onCreateView in CredentialExchangeExportFragment builds a CredentialExchangeContent, wraps it by calling the ComposableLambdaImpl constructor with a fixed key (-303825825) and tracked set to true, and hands that to ComposeViews.create. Calling the constructor of a class in androidx.compose.runtime.internal ties us to an implementation detail. composableLambdaInstance is the runtime's factory for the same key, tracked and block arguments, so I switch to it. Alongside, the view comes from a top-level createComposeView function rather than the ComposeViews holder.

To keep the edit small and uniform, I import composableLambdaInstance under the alias ComposableLambdaImpl. The call expression keeps its shape, and the key, flag and content stay the same. The same pattern repeats across many fragments (people, invite, scanner, delete-user and generated wrappers), so each needs the matching import and call change. Whether ComposeViews still has other users needs a look. A check should confirm that each fragment still returns a working compose view with its content.